The shop bean classes, including the exchange-history record, mark their nullability and check setter arguments through helpers with unclear names (an `l_2` annotation and an `m0_2.p` call). Readers, IDEs and static analysis cannot tell that these fields and setters are meant to be non-null. The goal is for these beans to use the standard JetBrains nullability annotations and the usual Kotlin runtime parameter checks. Null-handling must stay exactly as it is: no setter accepts null, defaults stay the same, and the consume-goods list is still stored and returned without copying.

`GoodsExchangeHistoryBean` marks `foreignKey`, `id` and `consumeGoods` with `@l_2`, along with their getters and setter parameters. Each setter calls `m0_2.p(value, "<set-?>")` before it assigns. The intent is clear from the javadoc: a null list is rejected. The names are not. Anyone reading the class, and any tool that looks for nullability annotations, gets no signal from `l_2`. The same pattern runs through `CarPlayBean`, `ConsumeGoodsBean`, `GoodsTransferErrorBean`, `RefreshLoadLugListEvent` and the `MatchUtils` helpers, so I want to fix the whole package consistently and not only this file.

I am replacing the annotation with `org.jetbrains.annotations.NotNull` and the check with `Intrinsics.checkNotNullParameter`. I keep the `"<set-?>"` parameter label as it is. I could use `Objects.requireNonNull` or write my own null guard. I prefer the Kotlin intrinsic because it matches how the rest of these Kotlin-style beans behave, including the `component1` and `copy` pattern in the event class, and its failure message keeps the same parameter-name convention. I still need to confirm that the module's dependencies provide both the JetBrains annotations artifact and the Kotlin stdlib. Probably they do, given the Kotlin-flavoured code, but I will check the build file.

The behaviour has to stay identical. The fields keep their defaults: empty strings and a fresh `ArrayList`. `getConsumeGoods` still returns the live list, and `setConsumeGoods` still stores the caller's list without copying. The edge case the javadoc already calls out also remains: a deserializer that writes null straight into the field bypasses the setter, so the getter can return null despite the annotation. I am not changing that here. Separately, the javadoc on `CarPlayBean.setAdvertiseText` still says nulls are rejected "by m0_2.p". That comment needs updating, or it will refer to a call that no longer exists.

A test should pin down the observable contract. Calling `setForeignKey`, `setId` or `setConsumeGoods` with null throws. After setting a list, the getter returns that same instance, and a newly constructed bean reports empty strings and an empty list. Similar checks on the sibling beans would catch any setter that loses its guard while I am editing them.